The star button in a screen's bar that opens the trophies pane has no accessibility description, so screen readers announce nothing useful for the hub's first focus stop. It should be described using the library's localized trophy-settings text, and a test should guard this.

Today IconCall.showAction passes null as the content description when it draws the star icon inside the material3 IconButton. That leaves the button unlabeled in the semantics tree. LibraryUiStrings already provides a trophySettingsContentDescription, so I read it from the composer via the UiLocals.libraryStrings local and pass it to MaterialIcon.icon instead of null. I read it outside the content lambda, so the lookup goes through the composer that showAction receives, and the same text follows whatever locale the library strings carry. Hardcoding an English string would skip that localization, so I don't.

In TrophiesTest, before the test clicks "Trophies", I collect every SemanticsNode under the decor view and assert that some node's ContentDescription reads "[Trophy settings]". That is how the description list prints, which probably matches the test locale's string. This pins the label on the hub's first stop without depending on where the node sits in the tree.